The chat view holders don't agree on the shared base holder. Some call the listener `eventListener` and some `clickListener`, and `bind` accepts a nullable item. The next-actions holder should match the typed base, use the single listener name, and draw its actions themed like the other Horizon-styled items.

Today `ComposeItemViewHolder` extends the untyped `BaseChatViewHolder` and overrides `bind(item: StreamItem?)`. It casts to `NextActionsItem?` and sets compose content that calls `DisplayNextActions` with an `EventDispatchLambda`. It then reports `ChatEvent.ItemRendered` through `eventListener`, once per bind and outside composition. The sibling holders are moving to `BaseChatViewHolder<StreamItem>`, a non-null `bind`, and `clickListener`, so this holder has to follow or it probably won't compile.

I'll make the same signature and listener changes. I'll keep the `ItemRendered` call outside `setContent` so it still fires once per bind, not on every recomposition. For the content I'll build a themed wrapper taking the item and the holder, probably wrapping the actions in `HorizonTheme` the way the text and AI-powered holders do, and render it through its `Content()`.

The cast stays as it is. A non-matching item still throws `ClassCastException`.

A test should bind a `NextActionsItem` with a recording listener and check two things. Exactly one `ItemRendered` event carrying that item should arrive. Tapping an action should still reach `clickListener`.